The view-model code in this package, like the other handlers across the app, still refers to the jalvitro.mobile.R resource class, which it should no longer depend on. It has to build without that class while passing exactly the same drawable, id and string values as today.

Right now ClickActionLambda imports jalvitro.mobile.R and reads three fields from it. When there is no access token, it posts Login(LoginType.AI, R.drawable.click_login_image). In case 4, it posts Toast(R.id.action_click_toast, null) and calls showMessage(R.string.click_show_message) before openLink(path, "invite"). Everywhere else these values are plain Ints. So I plan to drop the import and write the integers those fields resolve to directly: 2131231729, 2131361945 and 2132018198. I still need to check those against the current build. The same switch is needed in the other handlers, the signup emitters, the share helper and HomeViewModel. I will treat the rest of the repo as still to audit for R usages.

Another route would be resolving resources by name at runtime, but that changes types and adds failure modes, so literals keep behaviour identical. The risk is that literals go stale if resource ids are renumbered. A test should pin down that the login path posts Login with 2131231729. It should also check that case 4 posts Toast(2131361945, null), calls showMessage(2132018198) and opens the link with "invite", in that order.